The keyword search and the keyword match count each carry their own copy of the rule that limits results to the Old or New Testament. That rule splits books at the one named "mat". Because the two copies are maintained separately, a fix or tweak to one can easily miss the other. The result would be a match count that disagrees with the results actually listed. I want the rule defined once and shared by both, with behaviour exactly as it is today for every combination of testament settings.

Right now `findBibleInfoByKeyword` and `findCountByKeyword` each build a `testamentFilter` string inline, and the two blocks are almost identical. If both testament flags are true, the filter stays empty and no book lookup happens. Otherwise the code looks up the book named "mat" for the given `bibleVersionId` through `BibleBookDAO.findByNameAndVersionId`. If that book exists, the filter becomes " AND t1.book_number < N" when the old-testament flag is set, and " AND t1.book_number >= N" otherwise, where N is that book's `book_number`. The only real difference between the copies is where the flags come from. The search method receives `oldTestament` and `newTestament` as parameters. The count method reads `settingdata.old_testament_selection` and `settingdata.new_testament_selection`.

The problem is plain duplication. The comment in the count method even says it is "the same testament split" as the search method. That tells me the two are meant to stay in lockstep, but nothing enforces it. So I'll move the logic into one private static method and have both callers use it.

The helper takes `bibleVersionId` plus the two booleans rather than a `SettingData`. The search method already receives its flags as arguments, and they may not match the stored settings, so passing the settings object would change its meaning. The count method simply passes its two settings fields. I'll name the helper `testamentFilter` and keep that same name for the local variable in each caller. Java allows this because methods and locals live in separate namespaces. It reads a little oddly, but it keeps the callers' later use of the variable unchanged. The helper returns the string and has no other side effects. It still does the book lookup lazily, only when at least one flag is false.

I need to keep the edge cases exactly as they are. When both flags are false, the condition holds and the `oldTestament` check fails, so the result is the ">=" new-testament filter. That odd outcome exists today, and I am only preserving it. When the "mat" lookup returns null, the filter is empty and the query covers all books. Evaluation order matters too. The `!oldTestament || !newTestament` test short-circuits before the lookup, so the both-true case never touches the books table. The extracted method keeps that ordering.

Nothing else should need to change. The SQL assembly, the keyword escaping, the `searchCriteria` branches and the result handling stay as they are. While I'm here, I want to check how the count method uses `testamentFilter` in each of its query branches. Sharing the filter only keeps the count consistent with the search if both queries actually apply it. I'll confirm that rather than assume it.

A test should pin the helper's output for each flag combination against a version that has a "mat" book. Old only should give the "<" clause, new only the ">=" clause, both true an empty string, and both false the ">=" clause. With no "mat" book for the version, the result should be empty. Ideally a test also shows that, for the same flags, the search results and the count are built with the same filter string.